The view binding classes look up their child views through a helper imported from an internal Google ML Kit package, `f5_2.l`. That is an internal, unclear dependency that has nothing to do with view binding. It can change or disappear whenever that library is updated, and it makes the bind code hard to read. The binding for the celebration bottom sheet, and the other bindings alongside it, should use the standard, supported child-view lookup from the AndroidX view binding library. The checks for required views and their failure behaviour must stay exactly as they are.

Right now `BottomSheetCelebrationBinding.bind` looks up each required child by calling `f5_2.l(id, rootView)`, which comes from `com.google.android.gms.internal.mlkit_vision_common`. It does this for celebrationAnimView, createGoalBtn, dismissBtn, guideline7, guideline8 and message. It casts each result and breaks out of the `missingId` block when a result is null. The bug is not in that logic. The problem is that the lookup depends on an internal ML Kit class with an unclear name, so it can break with any dependency update.

I am replacing every call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, and the import changes to match. The argument order flips: the root view comes first, then the id. I need to get that right at each call site. The casts, the null checks and the `break missingId` flow all stay the same. The id assignment before each lookup also stays, so whatever code runs after the block can still report which id was missing. I could write a small local helper or call `rootView.findViewById` directly. I prefer the AndroidX call because it is the conventional lookup in view binding classes, and it keeps every binding consistent.

The same swap applies to the other bindings, such as `FragmentMmtChecklistBinding`, `GoalsTabNoGoalsLayoutBinding` and `FragmentCardLostStolenSecurityQuestionsBinding`, and probably more files. The build also needs a direct dependency on the AndroidX view binding artifact, which I still need to check. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one required id still fails on that id.